The test for the main activity spells out the fully qualified android.content.Intent inline when it reads the next started activity. The neighbouring imports are all short names, so it reads inconsistently. Tidy it so the test is easier to read, without changing what it checks.

In MainActivityTest, rowTapOpensThePlayerWithNoExtras clicks the second row of the list and reads shadowOf(activity).getNextStartedActivity() into a local declared as android.content.Intent. Every other Android type in the file, such as BitmapDrawable, Looper and View, comes in through an import. The inline qualifier is just noise. I'll import android.content.Intent next to the other android imports, in alphabetical order, and declare the local as plain Intent. Importing is better than keeping the qualifier, because nothing else in the file probably clashes with the name Intent, though that is worth a quick check.

Behaviour stays the same. The test still asserts that the component class name equals StreamingActivity and that getExtras() returns null. I'm doing the same kind of cleanup in Login2ActivityTest, where assertEquals(true, button.isShown()) becomes assertTrue with its static import. No new tests are needed; the existing ones only have to compile and pass as before.